Weather icon views across the app still use the old animated image view class in some places and the newer animation drawable view in others. One screen even casts to one type while storing into the other. All weather icon holders and panels should use the single newer icon view type consistently.

In this panel, IconHolder keeps its icon as an AnimatedImageView and casts the view found under the material icon id to that type. Elsewhere the same icons are handled by AnimationDrawableView from the view.animation package. In CurrentWeatherActivity, for example, a variable typed as AnimationDrawableView is assigned from a cast to AnimatedImageView. The layouts probably need to inflate the newer class so that every cast matches the type it is stored in. If a holder keeps casting to the old class while its layout inflates the new one, it fails at runtime with a ClassCastException.

My fix is to switch the import, the field type and the cast in IconHolder to AnimationDrawableView, and to do the same in the hourly, daily, title-bar, source, fragment and sub-item holders. bindIcon presumably still calls a method the new class provides, such as setImageResourcePro, and that is worth checking. The matching item XML also needs a look to confirm it declares the new view. A test should inflate each icon item and bind a resource without a cast failure.